On the order detail screen, the goods list grows every time the order data is refreshed, for example after a status change or a reload: each group of goods appears again under the existing ones. The list should show exactly the order's current goods groups, with no duplicates.

fillOrderData always updates the buttons from orderstatus. When commodity is non-null, it fills the address, total amount and create time, then inflates one group view per GroupOrderBean and appends it to goodsContainer. Nothing clears goodsContainer beforehand, and the doc comment says as much. Each call after the first therefore stacks another copy of every group under the existing ones. The fix is to empty goodsContainer right before the loop, inside the commodity-non-null branch, and to update the comment so it says the group views replace the old ones. I prefer this to tracking or reusing the existing group views, since the whole list is rebuilt from the bean anyway.

If commodity is null, the branch is skipped and the old goods stay on screen. That matches how the other fields behave when commodity is null. A test should call fillOrderData twice with the same order and check that goodsContainer's child count equals the number of commodity groups.